The store product list logs its parent-category event through a seller-specific tracking call that the rest of the app no longer uses. The event should go through the general YI13N event-tracking entry point, keeping the same name and parameters, so logging stays consistent across screens.

Today LogParentCategoriesTask, once it finishes, checks that the fragment is still around and that parentCategoryIdList is not empty. It then sends "seller_store_category" through YI13NTracker.trackSellerEvent. The ECSellerParams it passes carry an aPt of "seller", the current store category id (or "0" when mCurStoreCategory is null), the parent category id list, and the store id. Other call sites are being moved onto the general YI13NTracker entry points, such as trackScreen in the web page fragment, and ECSellerParams is being settled on withPt/withAPt and setParam. So the seller-specific call is probably going away, or should no longer be used.

I will switch this one call to YI13NTracker.trackEvent and leave the event name and the whole parameter chain as they are. The null check and the empty check stay the same, so nothing new gets logged for a null or empty list or for a collected fragment. The category is still read from the fragment when the task completes. I still need to check that trackEvent accepts an event name plus ECSellerParams in this shape. I also need to search for any remaining trackSellerEvent callers. A test should confirm that one "seller_store_category" event is sent with the same parameters, and that nothing is sent when the list is empty or the fragment is gone.